The favourites list, the archive chat and the image loader each turn a message's `detail` into a drawable name or a cache file path, but they do it through helpers whose names don't say what they produce. They also don't agree with each other. Saving and loading a cached image uses one helper, while playing a video uses another. If those two produce different names, a cached video would not be found. I want one clearly named way to build the cache file name, used everywhere a file is saved or looked up. The favourites and archive screens should also build and run cleanly under Robolectric tests.

In the favourites adapter, an image row first checks whether `item.detail` names a bundled drawable. It passes `FileNameUtils.getResourceName(item.detail)` to `getIdentifier`, which returns 0 when no drawable has that name. If there is none, it builds a `File` from `CacheFiles.getImagesDirWithSlash` plus `FileNameUtils.getFileName(item.detail)` and hands it to Glide through `ImageLoadTarget`. On a network load, `ImageLoadTarget` saves the bitmap under `getFileName(item.detail)`. `VsArchiveChatFragment.onVideoClicked`, however, builds its path with `FileNameUtils.toFileName(videoPath)`. So the write side and one of the read sides go through different helpers. Whether they actually diverge still needs a look, but they should not be able to.

I'll give the helpers names that describe their output: `baseNameOf` for the drawable-name lookup and `prefixNumericPath` for the cache file name. Every save and lookup site will then call that single cache-name helper: the adapter's `File` and its log line, the `saveBitmap` call in `ImageLoadTarget`, and the video path in `onVideoClicked`. The other option is keeping both old helpers and documenting that they match. That leaves the same trap in place, so one function is better. The video row's play icon will use `DrawableUtils.getVectorDrawable` instead of `getDrawableCompat`, since `vd_video_full` is a vector drawable and the name should say so.

The clipboard code in `MenuItemClickListener` assigns `clipboard.primaryClip = clip`. That is probably awkward against newer SDK stubs, where the getter is nullable and the setter is not. Calling `setPrimaryClip(clip)` directly avoids that. Nothing else in that handler changes.

Some edge cases need to be covered. A `detail` that matches a bundled drawable must still take the resource branch and never touch the cache. A null `detail` has to survive both helpers, because the log already falls back to "xo". In `onVideoClicked`, the path always starts with the directory prefix, so only the file-existence check can return early.

For tests, I'll add Robolectric tests that open the archive inside `VsMainActivity`. The favourites test seeds Realm with saved messages, taps the first lesson and asserts that `FavsFragment` becomes the child in `main_container_0`. The archive test seeds lessons and a block and drives the lesson list and billing offer. Together they should pin down that the rows bind, that the long-click copy reaches the clipboard, and that the image and video paths are built the same way.